The fang-zheng detail request in the home disease screens names its two arguments diseaseId and type. The values sent are probably a disease name and a liujing name. The names should say what is actually sent, so callers and readers don't pass or expect the wrong values.

Today getFangZhengDetail in HomeDiseaseFangZhengModel takes diseaseId and type and hands them unchanged to HomeService.getFangZhengDesc. The map passes the result through as is, and io_main is applied last. Nothing converts or checks the arguments, so the names are the only record of what they mean. If callers really send a disease name and a liujing name, "id" and "type" mislead. I still need to check HomeService's parameter names and the callers to confirm this.

The fix is a rename to diseaseName and liuJingName in the model, the class comment and the presenter, which forwards the same pair. The order must stay the same, since both are plain Strings and a swap would compile without complaint. I'm doing the same id-to-diseaseName rename in the study-desc model and presenter for consistency. Behaviour doesn't change, so a test only needs to pin down that both strings reach getFangZhengDesc in the same order.